The factory that fragments implement to supply their presenter is named as if it created a generic "subscription". Its type is `Subscription2` and its method is `createSubscription`. What it actually returns is the screen's presenter, so the names mislead anyone reading a fragment. We want the contract named after presenters, with the fragments updated to match, and behaviour left exactly as it is.

Right now `CancelOrderFragment` implements `SubscriptionProvider` and overrides `createSubscription(Context)`. That override returns a `Subscription2`, which is really a `CancelOrderPresenterImpl` built from the order id, the view and the repository. The same pattern repeats in `HomeFragment`, `OrdersFragment`, `OffersFragment`, `RateAppFragment`, `StoresFasetFragment`, `OrderCheckFragment`, `AddCardFragment` and probably more. "Subscription2" is an unclear name that hides the role of the object. My plan is to rename the contract to `PresenterProvider` with `createPresenter(Context)` returning `Presenter`, rather than add a parallel interface and keep both alive. Keeping two interfaces would leave the base lifecycle code checking for either one.

This is a pure rename across the codebase. Every implementer, and whatever base class or host calls the factory (probably around `BaseTitledFragment`), has to switch together or it won't compile. The class comment here mentions `createSubscription`, so I'll update it to `createPresenter`. The lifecycle it describes doesn't change: work still stops in `onDestroy`. The fallback to order id 0 when arguments are missing also stays. The caller still needs a look to confirm it stops the presenter the same way after the rename. A test should check that a fragment's `createPresenter` returns a presenter wired to that view, and that teardown still happens in `onDestroy` and not on pause.